The view models and callbacks contain dead noise that makes them harder to read. There are unused local copies of `SessionPrefs.instance`, one-shot temporaries such as a `Gson` held only to call `toJson` once, and boilerplate "Constructor" comments. The code should be tidied so the real logic stands out, with no change in behaviour.

In `ProfileViewModel` the constructor carries a "// Constructor" comment that adds nothing. Later, a local `sessionPrefs` is assigned from `SessionPrefs.instance` and never read, because `getEmpId()` is called statically on `SessionPrefs`. A `Gson` is also stored in `jsonSerializer` only to serialize `inputParam` once before `RequestEncoder.encode`. I drop the unused local and the comment, and inline `new Gson().toJson(inputParam)`.

I keep `new Gson()` inline rather than sharing a single instance. That keeps the tidy-up purely local and avoids adding a field. The request body stays byte-for-byte the same.

The same pattern needs the same treatment elsewhere:
- `OtpViewModel`
- `DashboardViewModel`, which has temporaries of its fields and of `Locale.ENGLISH`
- `SearchViewModel`
- the callbacks

The only risk I see is a local whose assignment has a side effect. Reading a static field has none, so nothing changes. Tests should pin that the encoded request and the loading/error resources emitted are unchanged.